Pressing Quest at the mechanic is supposed to start exactly one of the five mechanic quests. Today it is unreliable: one press can start no quest at all, or several quests at once. The band chances don't add up to a clean split either, because every check rolls its own random number. Players end up with stacked quests or an empty result. The wanted outcome is a fair pick: each press starts one quest, in the intended proportions, as with the florist, smith and dwarf miner, which get the same fix.

In ToMechanicQuestGuiProcedure, once the guard has confirmed that none of the mechanic quests is already active, there are five independent if blocks. Each one awards one of mechanic_quest_active and mechanic_quest_0 through mechanic_quest_3_active. The trouble is that every comparison calls Math.random() afresh, and the middle bands call it twice, once for each bound. The existing comment already admits this and works out the odds: about 0.21, 0.32, 0.36, 0.32 and 0.19. Those sum to well over one, so a single press often grants several quests and sometimes none. The thresholds 0.21, 0.41, 0.61 and 0.81 are plainly meant to cut one value into five bands.

The fix is to draw one double roll once, before the first band, and compare that same value in every condition. I considered rewriting the blocks as an else-if chain or a switch on the band. But keeping the five blocks and only replacing the random calls leaves the quest-granting bodies untouched. It also keeps this procedure parallel to the florist, smith and dwarf miner ones, which get the identical treatment. With one shared value the bands are disjoint by construction, so at most one block fires. The old comment describing independent draws becomes false and has to go rather than be reworded.

Each band's bounds stay as they are, so the intended split is unchanged. The roll is taken only inside the guard, so a player who already holds an active mechanic quest still gets nothing new. Any screen opening that follows probably depends on which advancement was just granted. With only one granted, that should now line up with the quest that actually started, but I still need to check that part of the procedure.

The florist test shows what to pin down. For each fresh player who presses Quest, exactly one quest advancement should be done. The open screen should be that quest's screen. Over enough fresh players, all five quests should come up. A mechanic version of that test should assert the same list equality, so that a regression back to independent draws would fail it.